The rating listener sets visibility with raw integers (0 and 4) and a mutable temporary that flips between them, which makes the low/high rating toggle hard to read and easy to get wrong. The helpers around it have the same bare-number problem. I want the visibility logic to read clearly with named constants and a descriptive parameter name, with no change in behaviour.

Right now `onRatingChange` takes the rating as `f`. It uses `0` and `4` directly, which are the values of VISIBLE and INVISIBLE. For the high text it starts a local `i` at 4 and resets it to 0 when the rating is not below 4.0f. The effect is that below 4 stars the low text and low image are visible and the high text is invisible. At 4 or more it is the reverse. The existing doc comment already says this, and the code has to keep matching it.

I'll rename `f` to `rating` and write each of the three calls as one ternary on `rating < 4.0f`, using `View.VISIBLE` and `View.INVISIBLE`. That means importing `android.view.View`. The threshold stays strict, so exactly 4.0 still counts as high. INVISIBLE must not become GONE, because the layout depends on keeping that space. The sibling listeners and dialogs get the same constant replacement (GONE for 8, and Window/AppOps/PackageManager constants) with values unchanged. A test should check all three views at 3.9, 4.0 and 5.